The shared global data object writes and reads its state through generic names like setValues, getValues and setFlags. Callers cannot tell from the name which store they touch: vehicle settings, vehicle data or status flags. One sort listener even uses saveValues for the same job. Callers should name the store they mean, so these are harder to mix up.

During loading, this task reads values from shared preferences. When a stored value is present, it pushes it into global data through setValues, at slot 0 in one place and slot 1 in another. Slot 1 is probably the vehicle sort setting, since the sort listeners write index 1 after saving "einstellung_fzg_sortierung". Those listeners call a mix of setValues and saveValues, so the same store goes by two names. Meanwhile Startseite also calls setValues, for slot 6, which belongs with vehicle data rather than settings. So a blind rename of setValues would be wrong. Each call site needs sorting by what it means.

Here both writes are vehicle settings, so they become setVehicleSettings with the same string and index arrays as before. Every other caller of setValues, saveValues, getValues and setFlags still needs a look, and each one has to move to the matching accessor. A test should check that after loading, getSortText or getSortLabel reflects the stored preference. It should also check that the slot indices written here stay at 0 and 1.